In the visitor list screen, the method that binds the action bar, the other views and the listeners is called `showKickOutDialog`. That name says it shows a dialog, which it does not. This misleads anyone reading `onCreate` or the required call order. It should have a name that says what it does.

Today `onCreate` in BeautyVisitedListActivity sets the content view and then calls `showKickOutDialog`, then `loadVisitedList`. Its Javadoc already says it binds every view and listener, and that it must run before `loadVisitedList` because the request callbacks use those fields. The body finds the `SimpleActionBar` and sets the title, so the name is plainly wrong. The same misnamed helper turns up in several other activities, each doing unrelated work. I rename this one to `initViews`, which matches its Javadoc, and keep the call order exactly as it is.

This is a private method, so the only caller to update is in `onCreate`. The other activities get matching renames: `initViews` in UserFeedbackActivity, PurchaseActivity and BuyActivity, `submitReport` in ReportActivity, and `loadPayWays` in ChargeActivity, along with its comment. Behaviour does not change, so a compile check plus a quick launch showing the title and list load is enough.